When the user picks a capture device, the parts of the app that follow the audio format should get a format that matches that device. That format is 48 kHz, 16-bit, with the device's channel count capped at two. When no device is chosen, they should get the default format. Today this is not tested, so a regression could go unnoticed.

The only change here is a new test in AudioDevicesTest. The behaviour it checks probably already exists in VolumeTrackingPolicy, which reads device choices from a ConfigHolder and should push a format into dependencies.formats. I am not touching that code. I want to pin down what reaches the format followers. A six-channel 48000 Hz device should give 48 kHz, 16-bit stereo. A mono 44100 Hz device should still give 48 kHz, so the sample rate is not taken from the device, with one channel. NoDeviceSource should give AudioFormat.DEFAULT.

To keep it deterministic I use a Task over an empty Observable. I feed the choices as Observable.just of three items, then call createJob(null).blockingAwait() and collect everything from formats.real into a list. Comparing against an ordered list checks the count and the order, so an extra or missing emission fails the test. If the policy drops repeated formats or emits an initial value, the expected list will need another look.